Model classes call the JSON comparison helper by several different names: compare, matches, isEquivalent and isEqual. All of them are called the same way and do the same job. Every equality check on unknown or extra JSON fields should go through one consistently named entry point, areEqual. That keeps the code readable and stops new call sites from picking a different name.

Each model's equals logic compares its leftover JSON fields in two places. One is a per-key loop over field ids. The other is a whole-node check on the extras or unknown-fields node. Both pass ComparisonMode.ANY_NUMERICAL so that numbers differing only in JSON type, such as 1 and 1.0, still compare equal. In GetFilters this is done with JsonComparator.compare. Other classes reach the same helper as compare, matches, isEquivalent or isEqual, with identical arguments. Settling on areEqual matches the existing Equality.areEqual naming next to it and reads naturally inside a negated condition.

I rename at the call sites only and keep the arguments and the ANY_NUMERICAL mode, so behavior should not change, including null-node handling. JsonComparator itself has to expose areEqual. Any remaining callers of the old names, probably in further model classes, need updating too. A test should confirm that numerically equal extras of different JSON types still compare equal and that mismatched or one-sided extras still do not.